Several view-binding classes, including ActivityMelrolinBinding and the settings and subscribe screens, look up their child views through R.ViewIds, which is probably not where the project's resource ids live. These bindings need to resolve their ids from the same place the rest of the app uses, so they compile, bind to the intended views, and still report a missing view by its id. Nothing else about binding should change: the same views, the same order of lookups, and the same failure when a required view is absent.

Right now the bind method in ActivityMelrolinBinding walks a labelled block, missingId. For each required view it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the view that is missing. The views are banner_container, divider, fragment1, media_route_button, minicontainer, notificationmsg, pager, pagertitlestrip, slidingtablayout, toolbar, trumpet_carousel and trumpet_carousel_container. The root is cast straight to a RelativeLayout. Every id comes from R.ViewIds, a nested holder whose name I cannot make sense of. The standard generated resource class puts view ids under R.id, so these references probably either fail to resolve or point somewhere other than the layout's real ids. I still need to check the project's R class to confirm which case it is.

The fix is to point each reference at R.id with the same field name. I am not adding an alias holder called ViewIds, because that would keep a second naming scheme alive for no benefit. I am also not replacing the lookups with plain findViewById calls. The missingId pattern and the generic ViewBindings.findChildViewById already carry the reporting behaviour, and only the id source is wrong. Lookup order, variable types and the break-on-null logic all stay exactly as they are.

The same pattern appears in other bindings: ActivitySettingsBinding, FragmentSubscribeOpmlBinding, FragmentSubscribeSubscribeBinding and ActivitySubscribe2Binding, and probably more. They all have to move together, or the build stays broken in one place. ActivitySubscribe2Binding needs extra care. It passes the id literal directly to findChildViewById as well as assigning it to id, so both occurrences must change. If only one changes, the reported missing id could disagree with the id actually looked up. It is also worth searching the whole project for any remaining R.ViewIds reference before finishing. Each field name, such as trumpet_carousel_container or password_protected_feed_check_box, has to exist as an id in the matching layout, or it will fail at compile time.

For tests, I want to inflate each affected layout and call bind. That should check that every field is non-null and has the expected type. A second case should bind a layout with one required view taken out, for example divider. It should expect the missing-view failure, with a message naming that view's resource id. That pins down that id is still recorded before each lookup and breaks on the first missing view.